In the search results list, tapping "load more" advances the page counter before the request is even sent. If the request fails, that page is skipped for good, and the footer stays stuck on its spinner. The footer also stays visible on the last page whenever there is more than one page. A non-200 reply sends an odd error with a stray "123" prefix on the status code. A reply that arrives after the screen is closed can touch a dead activity, and connections are never released. Paging should only advance on success, failures should be recoverable, and the footer should disappear once nothing is left to load.

Right now the footer click calls search(++mCurPage, mCurKey). The counter moves the moment the user taps, whatever happens to the request. If the request throws, the handler's -1 case closes the dialog and toasts. mPbLoadmore stays visible and mTvLoadmore stays hidden, so the user cannot retry, and mCurPage already points one page past the one that never arrived. Retrying, if the user could, would ask for the page after the missing one.

I want mCurPage to mean the last page that actually arrived. So the click asks for mCurPage + 1 without touching the counter, and the requested page travels with the reply in msg.arg1. Both places that send what=0 need to set it. The handler's case 0 then assigns mCurPage from arg1. A fresh search for page 1 resets the counter the same way, so no separate reset is needed. I prefer this to decrementing on failure, which is what the BookStoreActivity fix does. There are several failure paths here (IOException, non-200), and undoing the increment in each one is easy to miss. In the -1 case I also hide the spinner and show the "load more" text again, so the user can tap to retry the same page.

The footer test is `mAllpages>1`, which keeps "load more" on screen even on the final page. It should be `mCurPage<mAllpages`, so the footer appears only while a later page exists. This relies on mCurPage already holding the arrived page when the check runs. That is probably true, since case 0 assigns it before parsing, but I should confirm the footer code runs after that assignment.

In getRequst, a non-200 reply sends what=-6 with "123"+code. That prefix looks like leftover debugging. I switch it to what=5 with just the code, but I still need to check how the handler treats 5 and that it gives the user a sensible message. The connection is never disconnected, so I hoist it out of the try and disconnect it in a finally. The same pattern is going into the other request helpers. Because the handler toasts with getActivity(), a reply landing after the fragment is detached would pass a null context. I return early when getActivity() is null, matching the login fragment.

A test should load the first page, then point the base URL at an unreachable host and tap "load more". It should then wait for the "load more" text to reappear. After restoring the server and tapping again, the same next page should be appended, not a later one. Once the last page has arrived, the footer count should be zero.